The new augmented-reality module cannot run inside the module activity as things stand. When it is opened it is placed in the ordinary module container, like every other module. Its crop and edit screens, however, look for their host module in the module_layout slot, so they cannot find it. Back navigation also skips past those screens.

Opening an AR (DCM-type) module should show it where its screens expect it, in place of the module currently shown. Back should close its screens first. Opening a regular module afterwards should return the layout to normal.

Right now launchModuleContainer hands every fragment to ModuleUtilities.replaceFragment, which puts it into R.id.module_container and optionally adds it to the back stack. That works for the existing modules. The new FlexModule family is different: FlexModuleAR's screens, such as CropViewFragment and EditViewFragment, look for the module in R.id.module_layout. They also need back presses to reach the module's own child fragments before the activity pops anything.

I'll build the FragmentTransaction directly in the activity instead of going through the shared helper. Teaching replaceFragment about flex modules would put DCM knowledge into a utility other callers share. It also probably doesn't expose setPrimaryNavigationFragment. For a FlexModule, I detach whatever sits in module_container rather than removing it, so that popping the back stack reattaches it. I then replace module_layout with the flex module and make it the primary navigation fragment, so back closes its child screens first.

For any other fragment, I remove a flex module left in module_layout before replacing module_container. That way a stale flex module doesn't linger over the new one. The addToBackStack flag keeps its meaning.

Edge cases:
- Nothing shown yet in module_container: the detach is skipped when findFragmentById returns null.
- A flex module opened without the back stack.

Whether module_layout exists in the activity's layout and can hold a fragment needs a look. Tests should check that opening the "ar" module leads to the camera request and then the crop view. They should also check that Next reaches the edit view, and that back closes those screens before leaving the module.